On the measurement result screen, a user can tap the front/side tabs or the generate button before the measurement result has arrived. These early taps should do nothing: the screen should stay on the result view and behave normally once the result arrives.

Today the test opens the result screen, waits for the photo in iv_result to get a drawable, then switches tabs and checks that the side image is narrower than the front one. Nothing checks what happens when the user acts before the result exists. Probably the tab listener and the tv_generate handler assume the result is already loaded, so an early tap either dereferences missing data or moves away from MeasureResultFragment. The fix belongs in the result screen itself. The tabs and the generate button should wait for the result, with early taps ignored rather than queued. Rejecting them quietly is simpler than replaying them later.

To test this, I hold the lock B for the whole window, since holding it appears to keep the result from being delivered. While holding it, I open the screen, tap the side tab and then the front tab, and click generate. Then I assert that shown(activity) is still a MeasureResultFragment. After the lock is released, the existing checks run unchanged: front image first, then side narrower, then generation. They confirm that the early taps left no stray state behind, such as a side tab selected or a pending generate. The tabs lookup moves up into the locked section so both phases can use it.